Tag sync in TagReady has several reliability problems that can lose or corrupt users' tags.

If the tag query throws, a full sync treats the failure as an empty result and deletes every stored tag for the app. The face-tag join can mismatch or drop rows because the two cursors are not ordered the way the joiner compares keys. A person row with a null name crashes name parsing. Content ids that arrive while an update request is being built can be lost.

A failed read should save nothing. Face tags should join correctly. Null names should be tolerated. No updated ids should be dropped.

In the process() task, getTag(mStartId, mEndId) feeds straight into save(getRequestType(), resultMap). Inside getTag, the SQLiteException and generic Exception handlers only print the stack trace. The map still holds whatever was read before the failure, often nothing. In a full sync, save puts every stored tag missing from that map on the delete list, so a transient query error wipes the app's tags. I want the failure to be visible to the caller. Both catch blocks will set tagResultMap to null, and process() will return false without saving when it gets null. I prefer this over adding a flag because null is already a natural "nothing valid" marker here. I still need to check other callers of getTag for null handling, since the existing comment claims it never returns null.

The face fetch joins cursor[0] (media provider faces, keyed on _id) with cursor[1] (TagDb faces, keyed on face_id) through CursorJoiner. CursorJoiner compares the keys as strings and needs both sides sorted ascending in that same order. Today the left cursor has no sort order at all, and the right one sorts face_id numerically. Numeric order disagrees with string order ("10" < "9" as text), so rows get misclassified as left-only or right-only. Sorting both on CAST(... AS TEXT) ASC makes the SQL order match the joiner's comparison. The comment above the joiner needs to say so.

When parsing person names, getString on the name column can return null, and calling split("/") on it throws. I'll read the name into a local and split only when it is non-null, leaving nameArray null otherwise. The code that follows already starts nameArray as null, so it probably copes with that, but I'll confirm.

For request type 2, the method copies mUpdatedContentSet into shouldFetchList and then calls clearUpdatedContentSet(). Ids added between the copy and the clear are silently lost, which contradicts the comment saying they belong to the next request. For that case I'll remove only the copied ids with removeAll(shouldFetchList). The other request types keep calling clearUpdatedContentSet(). I should check whether mUpdatedContentSet is a concurrent set. If it isn't, the copy and removal still race, which is beyond this change.

Tests should pin down several things:
- A getTag query that throws during a full sync leaves stored tags intact.
- The face join pairs ids like 9 and 10 correctly on both sides.
- A person row with a null name does not crash.
- An id added to the updated set after the copy survives a type 2 request.